When an edit opened through a legacy Contacts uri ends with the contact deleted, the result path fails. It tries to resolve the aggregate contact from a lookup uri that no longer exists. Callers should still get a sensible result, as other callers do, instead of the helper breaking.

Right now, if the raw uri's authority equals legacyAuthority, the helper calls ContactsContract.Contacts.lookupContact with contactLookupUri. It passes the result to ContentUris.parseId so it can build a People uri from the aggregate id. Once the contact has been deleted, contactLookupUri is null, and that lookup and parse can't succeed. It probably throws or returns something unusable, so legacy callers break right after a delete.

The smallest fix is to take the legacy branch only when contactLookupUri is non-null. Otherwise the code falls through to the path other callers already use, which hands back the lookup uri, null in this case. That keeps the "no contact" result the same for every caller. I could instead guard inside the branch, but then I'd have to make up a legacy-shaped null result. I'll update the comment to match. A test should cover deleting a contact opened via a legacy uri and check that the result is null and nothing crashes. Legacy edits of contacts that still exist should keep returning People uris.